The code that builds a sample GPS fix (Berlin coordinates, 8 m accuracy, current time) lives inline in RunApp's tick loop. Other tests need the same fix, so it should come from the shared test helpers. That way every test feeds the app an identical location.

RunApp currently builds a Location by hand when it sees a location update listener registered and has not yet located. It uses GPS_PROVIDER, latitude 52.52, longitude 13.405, accuracy 8 and the current time, then passes it to simulateLocation. Radar already collects shared fakes for the Robolectric shadows, such as injecting BLE scan results and pumping the main looper. So the fix belongs there as a static helper, next to the scan-result helper. A constant is not an option: the timestamp has to be taken at call time, or later calls would look stale. Each call therefore returns a fresh Location.

Radar needs an import for android.location.Location. RunApp drops that import and calls Radar.fix() in place of the inline block. The located guard and the listener check stay as they are. The other tests that want a fix probably need a look so they use the helper as well. A test should confirm that the app still receives the same coordinates and accuracy once a listener is registered.